Searching for a vehicle by brand fails whenever the query is longer than the vehicle's name. For example, typing "mercedes-benz" does not list "Truck 05" even though that is its brand. This happens in both the live search box and the submitted search on the home screen. A vehicle should be found when its brand matches, or, for submitted searches, when its plate matches, however short its name is.

Both search loops in HomeFragment check `n <= eq.getDriver().length()` before testing anything else. That length check also blocks the brand and plate else-if branches, so a query longer than the name rules the vehicle out before its brand is ever compared. An existing comment even describes this, using "volvo" against a vehicle named "A1". The simplest fix that keeps the structure is to compare the query length against the longest of the fields each loop actually matches. For the text-changed filter that means the name and the brand. For the submitted query, whose comment says it also matches the model via getPlate(), it means the name, the brand and the plate. The contains checks and the else-if order stay the same, so each vehicle is still added at most once. An empty query still matches everything, because `0 <= max` always holds. I also need to rewrite the comment so it no longer describes the old behaviour.

Home has the same two gates and needs the same change. Tests should search "mercedes-benz" and expect only "Truck 05", on the tablet search box, the phone SearchView and the Home spinner.